The order-flow tests sign in with a phone number that starts with the same 138 prefix as the fake drivers' numbers, such as 13800000003. The masked number in the call-confirm dialog therefore does not show clearly whose number it is. The tests should sign in with a number that shares neither its prefix nor its last four digits with any driver number, so the masked title plainly identifies the signed-in user.

CarOrderFlowTest signs in through HHADSDK.setUserInfo with UserInfo("13812345678", "u-order", false). It does this in the signIn @Before and again in the test that first hits the not-logged-in toast and then pays. The driver-call test presses btnDriver2 and checks that the dialog's tvTitle reads "138****5678". Confirming the dialog should then dial tel:13800000003. The masked title keeps only the first three and last four digits. With a 138 user number, the visible prefix is the same as the driver's, so only the suffix tells the two apart. I want both kept parts to differ from every driver number. Then a wrong number in the title, or a mask over the wrong digits, fails the assertion at once.

I'll switch to 13912341234 in both setUserInfo calls. The title expectation becomes "139****1234", while the dialled number stays tel:13800000003. Both sign-ins have to change together, or the pay step would run as a different user from the one set up in @Before. I should still check whether any other test or fake-server data relies on the old number, for example orders keyed by phone.